The follow features (the followed list, the square of shared folders, folder links, following and unfollowing) are each reached through a different helper class, every one with its own request and cleanup plumbing. The follow-management screen still relies on one of these older helpers. Follow requests should come from one shared place so that their behaviour and cleanup stay the same on every screen.

At the moment ExploreManageActivity keeps a nullable ExplorePresenter. It fetches the followed list through loadFollowed(loadCallback) and calls destroy() on it in onDestroy, then nulls it so a second onDestroy does not destroy it again. The new FollowRepository extends FollowLinkRepository. It offers a shared request() helper that passes the response data or the error message to a ResultCallback, plus getFollowedList and dispose(), which unsubscribes. FollowPresenter, FollowManager and FileLoader all build on it, and ExploreFragment moves to it. That leaves this activity as the last user of ExplorePresenter, and it should move as well.

I could keep ExplorePresenter as a thin wrapper, but that would keep two paths to the same endpoints. So I change the field type and construction to FollowRepository, turn loadFollowed into getFollowedList and destroy into dispose. The field name presenter stays, and so do the null check and the nulling in onDestroy. addPresenter is still a FollowPresenter, which now extends FollowRepository, and its cleanup probably needs a look. getFollowedList calls api().getFollowFiles(). I still need to confirm that the old loadFollowed hit the same endpoint, and whether ExplorePresenter can be deleted once nothing references it. A test should check that loadFollows hands the followed list or the error message to loadCallback, and that onDestroy unsubscribes and clears presenter so that a repeated call does no harm.